Renaming a resource in the project tree whose file-system rename fails still changes things. The project settings entry moves to the new path and gets saved, the selection points at a file that doesn't exist, and the node shows the new name. A failed rename should leave everything as it was.

Right now the panel handles the project case first. When the node is a project, it removes the Properties entry keyed by the old absolute path, puts it under the new path and calls Utils.saveProjects(). Only after that does it set the selected file node, call renameTo without checking the result, and replace the node's user object. If renameTo returns false, for example because the target's parent folder "missing" doesn't exist, the saved project list, the selection and the node all refer to a path that isn't there. The fix is to call renameTo first and return early when it fails. I have to call isProjectNode() before the rename, because it probably looks at the folder on disk, which is gone from its old path after a successful move.

The project-map update keeps using the old absolute path from getUserObject(). That is still correct, because setUserObject happens later. I'll add a test that renames a project to "missing/q" and asserts four things: the folder still exists, the node still holds the old File, the map still contains the old key, and the selected file node stays null.